The profile image result handler tells the camera pick, gallery pick and crop step apart by the bare numbers 1, 2 and 3. The comments have to explain what each number means, and nothing ties them to the code that starts those activities. I want the three requests to have readable names, so the pick, crop and store flow is easy to follow and hard to break, with behaviour unchanged.

Right now `onActivityResult` treats request code 1 or 2 as "an image was picked". It copies the image to a fixed temp file, reads its EXIF orientation and starts `CropImageActivity` with code 3. The code-3 branch then returns early unless the result is `Activity.RESULT_OK`, and otherwise reads the cropped file. Nothing shows that 1 means camera and 2 means gallery, and the 3 passed to `CropImageActivity.start` only matches the later `else if` by agreement. I plan to use named request codes, `REQUEST_CAMERA_PIC`, `REQUEST_PIC_SELECT` and `REQUEST_PIC_CROP`, in both branches and in the crop call, and to reword the comments so they no longer quote numbers.

I still need to check where these constants are declared, in this class or in `BaseController`. Their values must equal what the code that launches the camera and gallery intents passes, or results will silently be ignored. Those launch sites should use the same names. Since camera and gallery share one branch, swapping them would not break this handler, but the names should still be accurate. A test should cover a camera pick and a gallery pick each reaching the crop screen, a successful crop storing the profile image, and a cancelled crop storing nothing.